Remote log reporting (`sendLog` and its defaults variant) is a static method on the HTTP client class. Every caller that only wants to send a log has to depend on that client. Logging should have its own common API entry point, and every existing report must arrive unchanged.

In `ApiCallback`, a popup config change produces a message with the old and new hashes. `ApiClient.sendLog` then reports it with tag "popup_change", level "INFO", path "/api/v1/Common/GetBulletWindow" and the two raw JSON payloads `j1` and `j2`, all inside a try/catch that only logs a failure. The same static call appears in the pay flow, location, analytics, Alipay and login paths. Some of those go through the unclearly named `log$default` with a trailing bitmask. I'm moving the reporter onto `CommonApi` in `app.ad2`, keeping the signature and argument order, and giving the defaults variant a readable name, `sendLogDefaults`.

I could leave a forwarding method on `ApiClient`, but that keeps two entry points alive, so I'm switching every caller and its import instead. Several callers still take `WebRepository.api` or `ApiProvider.api` as an `ApiClient`, so whether those files still resolve that type needs a look. A test should pin down that the popup change report still carries the same tag, level, path and both payloads, and that a failure is still swallowed.